The new-tournament screen enables Save as soon as the buy-in field holds any non-blank text, even when that text is not a number. A tournament could then be saved with a buy-in that cannot be read. Save should only enable once the buy-in is a valid number.

Right now `computeButtonEnabled` sets `isButtonEnabled` from two checks. The title must be non-blank, and the buy-in text only has to be non-blank. So "abc" or "1.2.3" enables Save, and whatever reads the buy-in later probably cannot turn it into an amount. The fix is to require `buyInState.value.text.toFloatOrNull() != null` in place of `isNotBlank()`. That rejects blank and non-numeric input in one test and matches a float buy-in. I'm not trimming or clamping the input. Whether negative values or "NaN" should be allowed still needs a look, because `toFloatOrNull` accepts them.

The preview comment has to change too. With the other changes the buy-in field appears to be seeded with the default "0.0" rather than starting empty. That default parses, so a seeded title alone is enough to enable Save. The initial `isButtonEnabled` value still checks only the title, which seems to fit that default, but it is worth confirming. A test should pin that Save stays disabled for blank or non-numeric buy-ins and turns on for "0.0" and "12.5" once there is a title.